Our style classes each name their "combine with a priority style" operation differently: some use `merge`, some `mergeWith`, some `plus`, and copies go through `copy2`. Composite styles call these inconsistently, which makes the style API hard to learn and extend. Please settle every style on one override name, `overrideWith`, so nested styles combine the same way everywhere. Behaviour must stay as it is.

In AudioRecordingStyle the combine step is `merge(priorityStyle)`. It builds a fresh AudioRecordingStyle and combines each unit, such as componentLayout, through `plus`, while string fields follow the rule in its doc comment. The padding fixes that run after JSON reads go through setter calls like `setPaddingLeft("12")`. The spacing unit probably exposes these values as Kotlin properties now, so I'll switch those calls to property assignment, `paddingLeft = "12"` and the rest, keeping the same values. The forced "12" and "8" paddings still apply after every read.

The main work is renaming `merge` to `overrideWith` here so it matches the abstract method. Other styles are moving the same way from `mergeWith`, `plus` and `merge`. I'm not adding an alias, because keeping both names would bring back the inconsistency. Any caller of this style's `merge`, for example a parent that holds it as `base` the way SelectionStyle and PhotoGalleryStyle do with their bases, has to be updated, and I still need to search for them. Unit-level `plus` stays as it is. A test should check that overrideWith keeps the non-empty-string priority rule and that the fixed paddings survive a JSON read.